The seat-selection holder factory for trains still calls the span builder through single-letter methods (a, g, b) with CharSequence casts. It also imports OnItemClickListener from a package path that no longer fits the adapter widget layout. The code is hard to read, and it breaks as the utility and listener move to their named APIs. Switch it to the readable APIs. The selected-count text must look exactly as it does today.

In buildSelectedText, a SpanUtils chain builds the "已选" label in C666666. Next comes the selected count in C2A86E8, then "/max" formatted with Locale.CANADA. "(需全选)" in C666666 is added only when selectedCount is above zero. The methods a, g and b are opaque, and the casts to CharSequence only exist to choose between overloads of a. The same span chains in the flight city search and the car rider adapter are being moved to append, setForegroundColor and create, and picker calls there now use returnData and dismiss. So I map a to append, g to setForegroundColor and b to create. With append taking plain strings, the casts go away.

I keep the order and the colours as they are. I also keep the conditional suffix and the Locale argument, so the rendered text does not change. The import of OnItemClickListener moves to app.widget.adapter.listener, next to the other adapter imports. I still need to check that the class really lives there. A test should check the spanned text and colour ranges twice: for selectedCount 0, where there is no suffix, and for a positive count, where the suffix is present.